Each of several Robolectric UI test classes (purifier sharing, QR-code add, shared/request, OTA, device manager) carries its own identical private login helper. The helper drives the login screen and returns the purifier dashboard. Each class also resets app state before every test by clearing only the current user. App-level state such as the open-screen list can survive from one test into the next, so results can depend on test order. I want one shared way to log in from any of these tests. I also want each test to start from a fully fresh application holder, so the tests stay independent and are cheaper to maintain.

Today PurifierSharedDeviceTest and its sibling classes each define a private static login(account, password). It launches LoginActivity through AppRunner.launch with an Intent built on RuntimeEnvironment.getApplication(), fills et_phone and et_password, and clicks tv_login. Then it calls AppRunner.settle(3000, 8000), grabs the next PurifierDetailActivity, and settles again. The body is copied word for word across at least five classes. Any change to the login flow, such as a new field, different timing, or a different landing screen, has to be made in every copy.

The @Before in each class calls PlatformServer.reset() and then MyApp.getInstance().setCurrentUserInfo(null). That clears only one field of the MyApp singleton. Under Robolectric the static instance lives for the whole test process, so anything else it holds carries over into the next test. That includes the list of tracked screens and probably cached trackers. I could add more setters to clear each field by hand, but that list would keep drifting as MyApp grows. Nulling the static "instance" field with ReflectionHelpers.setStaticField makes the next getInstance() build a fresh object. I'm assuming getInstance() lazily creates the instance when it is null; I still need to confirm that, because if it doesn't, every later MyApp.getInstance() call would fail. I'll add a short comment saying why reflection is used.

The login helper moves into AppRunner as loginAs(account, password), which returns the PurifierDetailActivity. It is public because tests call it by name, and it keeps the same steps and settle timings, so behaviour doesn't change. SharedAndRequestTest logs in twice in one test, as Alice and then Bob, and ignores the return value. The shared helper has to work for that second login without a reset in between. After moving the helper, each test class can drop its imports of Intent, RuntimeEnvironment and LoginActivity, and EditText where nothing else uses it. PurifierSharedDeviceTest still uses EditText elsewhere, so that import stays there.

The existing assertions are the check. Each test should pass the same way it did before, and it should pass when run alone and in any order. If some test relied on state left over from an earlier one, the new reset will expose it.